When TableExportParams cannot be built from a request, for example because the export dates are missing, the constructor prints the stack trace and still returns a half-filled object. Callers then fail later or get a null status updater. Construction failures should reach the caller right away.

Right now the constructor wraps all of its work in one try block. The catch prints the exception and does nothing else. If any step throws, such as DateFormatUtil, a missing EXPORT_START_DATE or JSREPORTUSERID, or the font setup, the object is still returned. Depending on how far it got, parameters may be null, so the getters throw later. STATUSUPDATER is stored last, so getStatusUpdator returns null whenever anything earlier failed. The error therefore surfaces far from its cause, or it is silently lost.

I want to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Because RuntimeException is unchecked, callers need no change. The sibling TableExportParams class gets the same treatment, so the two behave alike. Its docs and the "null if the constructor failed" notes should go, since those cases no longer happen. The callers probably still need a look for any code that checked for a null updater. A test should check that a request without the export dates makes the constructor throw, and that the cause is kept.